The brushing client talks to the backend in the wrong shape. It posts a batch of brushings wrapped in a "brushings" object and expects the same wrapper back from the list call. The backend instead takes one brushing per POST and returns a bare array from GET. Creating and fetching brushings has to work against the backend as it really is.

Today BrushingApi has createBrushings, which sends a BrushingsBody (a data class holding a "brushings" list) and expects a BrushingsBody back. getBrushings also answers a BrushingsBody, and BrushingApiManagerImpl unwraps `body.brushings` in both places. The backend's real contract is one brushing in and that same brushing back with its id, and the list endpoint returns a plain JSON array. So the wrapper is simply wrong and should go away completely rather than be kept as an adapter. I'm renaming the call to createBrushing, taking and returning a BrushingBody. getBrushings becomes a `List<BrushingBody>`.

The manager still takes a list, so I'll post the brushings one at a time with Observable.fromIterable and concatMapSingle. That keeps the requests in order, so the returned ids match the input order, and it stops at the first failure. I won't use flatMap because it could reorder the results. The existing connectivity check and the synchronize-on-success stay as they are. An empty input should still succeed, with an empty list. In the repository test, the fake server must read a single BrushingBody on POST and write a bare array on GET. The test should show that each brushing gets its own id and that GET lists them all.